The main activity's injector no longer compiles now that the injection layer is being moved onto real Hilt types. It still calls the old component accessor and reads the singleton component and application context through field names that no longer exist. It also injects the old repository type. The activity should build and receive its preference store and preferences repository exactly as it does today.

Right now the injector casts the result of b() to MainActivityGeneratedInjector, and then casts that to ViewModelComponentImpl. From there it reads singletonComponent and takes the context from applicationContextModule.a. With that context it builds a PreferenceStore with argument 1, and it assigns an AppRepository from appRepositoryProvider. ViewModelComponentImpl now implements the Hilt interfaces, including MainActivityGeneratedInjector itself, and its singleton field is named singletonImpl. The new builders pass singletonImpl around the same way. So the activity side has to follow those names: generatedComponent() for the component, singletonImpl, and appModule.context. The repository type changes to UserPrefsRepository, assigned to activity.userPrefsRepository. I keep pulling from appRepositoryProvider, because I'm not renaming the provider here. I still need to check that it actually yields a UserPrefsRepository and that MainActivity2 declares that field.

I'm keeping the null check on the context and its message, so a missing application context still fails at this point. The injected flag still guards against injecting twice. A test should pin down that MainActivity2 gets a non-null preferenceStore and userPrefsRepository after injection. It should also confirm that a null context throws the NullPointerException.